Several test classes (WebViewTest, TicketDetailsTest, SettingsTest, StartTest) each carry their own identical private helper that reads the texts of the dialog on top. Others (AboutAndPurchasesTest, ScanSmsTest, AddTicketTest) spell out the same chain of Screen calls inline. The copies invite drift, and every new test class tends to paste the helper again. Reading the top dialog's texts should be a single shared capability of the Screen test utility, used the same way everywhere. No assertion should change in meaning.

Right now WebViewTest has a private static dialogTexts() that returns Screen.texts(Screen.dialog().getWindow().getDecorView()). TicketDetailsTest, SettingsTest and StartTest define the same method word for word. AboutAndPurchasesTest, ScanSmsTest and AddTicketTest write out that expression inline. Every one of these calls does the same thing: it takes the showing dialog, walks its decor view, and returns the collected texts with the title first. The tests then check that this string starts with or contains an expected heading or message.

This behaviour belongs in Screen. Screen already owns dialog(), texts() and press(), and press() already acts on "the dialog on top." So I'll add a public static dialogTexts() next to dialog() with a short doc comment. Then I'll delete the private copies and call Screen.dialogTexts() at each site. I considered a shared base class holding the helper, but the tests call Screen's static methods directly, so a static there fits the existing style better than new inheritance. I keep the name dialogTexts so the call sites read the same as before, just qualified.

Edge cases stay exactly as they are. dialog() returns null when nothing is showing, so dialogTexts() will still fail with a NullPointerException in that case, the same as the old helpers. I'm not adding a friendlier message, because that would change failure behaviour beyond a refactor. Some call sites use the result both as the assertion message and as the value being checked, as in StartTest and WebViewTest's error case. Those now call it twice, as before, which is harmless because it only reads. AboutAndPurchasesTest still reaches into the dialog's decor view directly to find the WebView, and that should stay as it is.

No new behaviour needs a dedicated test. The existing assertions cover every path: the Welcome, What's new and Rate dialogs, Premium upgrade, Feature comming soon, the reset dialog, the cancelled-ticket removal dialog and the failed-add message. They should pass unchanged, and that shows the shared method returns the same string the private helpers did.